The map popup test for a place builds the sheet directly. It creates the fragment, fills its arguments by hand and shows it over the home screen. Its comment even says the real opener, the ticketing web page's map request, is left out. That means nothing checks the path users actually take, where the web page asks the app to show a place on the map. The test should open the popup the way the ticketing page does. It should then confirm that the description, the pin and closing still work, so a break anywhere in that chain gets caught.

Today the test puts a `MapBottomSheetFragment` together itself. It builds a `Bundle` carrying a `MapDisplayInfo` under the "mapDisplayInfo" key and calls `show` on the activity's fragment manager with the tag "map". This proves only that the fragment renders arguments that were put in by hand. The web bridge that really creates these arguments is never run. If the bridge parsed the JSON wrongly, used a different key, or stopped showing the sheet, this test would still pass.

I want to drive the ticketing bridge instead. I will build a `PurchaseWebInterface` around an `ActivityHost` for the `HomeActivity`, backed by a `PurchaseWebTicketViewModel` that has a fresh `SavedStateHandle`, and pass empty strings plus "web" for the remaining arguments. Then I call `requestMapNavigation` with a JSON string holding a latitude, a longitude and the description "Central station". The bridge probably posts its work to the main thread, so I idle the main looper before looking anything up. The sheet is then fetched from the fragment manager by the tag the bridge uses, "map_bottom_sheet", rather than being held from construction. The coordinates in the JSON have to match the `place` the rest of the test compares the pin against. That needs a look, because a rounding gap when converting to E6 could make the pin check fail. The `Bundle` and `MapDisplayInfo` imports go away, and `SavedStateHandle` and the two ticketing classes come in.

The rest of the test keeps pinning the same outcomes. The description text reads "Central station", the pin lands on the place once the map is ready, and close dismisses the sheet. Separately, the map code is changing so that it gathers layer items from the engine's marker collections rather than the fragment's layer holders. The pin check in this test should probably still hold under that change, but it is worth confirming.